The sensor-handling class for the live wallpaper's parallax effect has several small readability problems. It reads the sensor service constant through the context instance when it should use the class. It compares booleans to true in its conditions. It uses a vague local name, flag, to remember whether an axis reading was negative. None of this changes behaviour, but it makes the code harder to read and it draws lint warnings. The class should read cleanly and idiomatically, and it should behave exactly as it does today: same registration rules, same offsets, same animator handling.

The tracker gets the SensorManager in its constructor by calling getSystemService with context.SENSOR_SERVICE. Here context is a field that holds an instance, so a static constant is being read through an object. It works, but it is misleading, and lint flags it. The service name lives on the Context class, and the value is identical either way, so I switch the lookup to Context.SENSOR_SERVICE and behaviour is unchanged. The file probably already imports android.content.Context, because the field's type needs it, but I still need to check that.

In registerSensor, unregisterSensor, stopAnimator and onSensorChanged, the conditions are written as isAvailable() == true, hasSensor == true, active == true and animator.running == true. For primitive booleans, comparing to true is the same as testing the value directly. Dropping the comparison changes nothing logically and makes the guards easier to scan. The same reasoning covers the sensorManager null checks, which stay in place with the same short-circuit order, so a null manager is still never touched.

The offset calculation uses one local boolean, flag, for both axes. It is set when x is negative, x is made positive, it is cleared, and then it is reused for y. The name hides the purpose, so I rename it to negative. I keep the single variable and the reset before the y axis, because the rename only clarifies and I don't want to restructure the math. The clamping stays as it is: a magnitude above ratio (10) is treated as 10, and otherwise MathUtils.proportion maps it against SharedState.getParallaxMargin(). The sign is restored afterwards. Readings of exactly zero remain non-negative, and exactly 10 still goes through the proportion branch, since the test is a strict greater-than.

The same cleanup pass touches WallpaperEngine. There, a literal 0 mode becomes Context.MODE_PRIVATE, stopped == false becomes a negation, and terse parameter names such as s, f and v become descriptive ones. The ternary v ? true : false collapses to the value itself. Those edits need their own import of Context, and I want the style to stay consistent between the two classes.

Because nothing is meant to change behaviour, a test should pin down the offset mapping. For positive readings, negative readings and readings beyond ±10 on each axis, it should check the sign and the clamp. It should also check that events are ignored unless isAvailable() and active are both true. Registration should be skipped when isAvailable() is false or the manager is null, and unregistration should be skipped when hasSensor is false or the manager is null. Finally, a still-running animator should only get a new target, while a finished one is replaced.